When a Recipe is passed through a Parcel, for example between screens or across process death, it comes back without its pro status, so pro recipes are treated as regular ones afterwards. Parceling also crashes when a recipe has no nutrition data set. Recipes should keep their pro flag through a parcel round trip, and recipes without nutrition data should parcel without crashing.

Right now writeToParcel ends with url, the itemType ordinal (or -1) and displayName, and the Parcel constructor reads them back in that order. isProRecipe is never written, so an unparceled Recipe always gets the field's default. I'll write it as a byte at the very end of writeToParcel and read it as the last thing in the constructor, after displayName. Both sides have to stay in the same order or every later field is misread. Putting it last keeps the rest of the layout unchanged. A byte is the usual way to store a boolean in a Parcel. There is probably no readBoolean at the API levels we target.

Separately, the nutritionData block calls nutritionData.size() unconditionally, and the existing comment says it must be non-null. That is a trap for recipes built without createNutritionHashtable. I'll write a count of 0 when it is null and loop over an empty ArrayMap instead. The reader then rebuilds an empty map of size 0, so null comes back as empty, not null. That seems fine, but callers that check for null may still need a look. Tests should round-trip a Recipe with isProRecipe true and one with false, and parcel one with null nutritionData, checking that displayName and the other fields after it still match.